Gameplay tuning values are hardcoded as bare numbers all through the logic code. Purse spawn height is fixed at 650..749. The skill cap is 5. Hero and ship HP refill to 100. The same figures appear again in the ship-movement, shooting-force, AI and HP-bar code. Changing a single value means hunting down every copy, and missing one leaves the game inconsistent: for example, a bar that refills to a different maximum than the one it scales against. Each of these limits should be defined in one place so it can be tuned safely. Current behaviour should stay the same.

Right now the purse helper does its own arithmetic with literals. showPurse picks y as abs(random) % 100 + 650, so the range is 650 to 749. The Skill purse returns early when the relevant skill count is already at or above 5, and increments gPlayerSkillNo or gPCSkillNo only while it is below 5. The HP purses reset gLeftHeroHP, gRightHeroHP, gLeftShipHP and gRightShipHP to 100. The same ideas exist elsewhere as separate literals. LogicHelper divides HP by 100 to get the bar scale. GameWorkflow and GameAI repeat 33, 150, 166, 833 and the -888888 sentinel. Nothing ties these copies together, and that is the whole problem.

I'll route them through shared named values. Fixed rules go in Def: the maximum skill number, the maximum hero and ship HP, the ship move step, the shooting force bounds and the invalid-data sentinel. Tunable layout values go in GameConfig: the purse minimum and maximum y. The 150-pixel movement band becomes GlobalData.gMaxMovement in the other helpers, because it looks like something that may vary at runtime. I prefer this to a local constant in each class. Per-class constants would still let the HP refill and the HP-bar divisor drift apart, and that drift is exactly the bug class I want gone.

The purse y needs care. The modulus becomes PURSE_MAXY - PURSE_MINY with PURSE_MINY added. To keep 650..749 exactly, the configured values must be 650 and 750, so the upper bound is exclusive. The names don't make that obvious. I'll state it where the values are defined, and the purse comment should be kept in step. The HP constants are likely numeric, and the HP fields may be floats. That matters for the bar scale, because scale = hurtHP / CONFIG_GAME_MAXHEROHP only avoids integer division if one side is a float. I need to check that type. The AI's nextInt(Def.CONFIG_SHIPCONTROL_MAXMOVEMENT) needs an int constant. GameWorkflow multiplies the same constant by a float, which is fine either way.

For verification I'd pin the observable values. Purse y stays in [650, 749]. Skill counts never exceed 5, and the Skill purse shows no icon at 5. HP refill matches the maximum used by the bar scale, so a refill followed by a full bar gives scale 1.0. These all behave exactly as before once the constants hold the old numbers.